KJADTest carries its own activity setup: it resets the native engine, builds KJActivity before each test, and has a helper to drain the main looper. Tests for debug logging, alerts and the store need exactly the same setup. The setup should be written once and shared, so the tests all start from one state and don't drift apart as copies.

Right now KJADTest runs under RobolectricTestRunner. In a @Before method it calls NativeEngine.reset() and builds a KJActivity with setup().get(), and it keeps the activity in a field. It also has a static idle() that idles the main looper's shadow. I'm about to write tests for KJDebug, KUAlert and KJStore, and each needs the same reset, the same running activity and the same idle. Copying that block three more times would let the copies drift, for example one forgetting NativeEngine.reset() and picking up leftover received calls.

I'll move the runner annotation, the activity field, the @Before method and idle() into an abstract base class in com.solvibex, and KJADTest will extend it. The field becomes protected and idle() protected static, so subclasses in other packages can use them and existing calls in KJADTest still compile unchanged. KJADTest then drops its now-unused imports, Looper, KJActivity, Before, RunWith, Robolectric and RobolectricTestRunner, but keeps shadowOf because shownMessage() still uses it. Renaming the @Before method is harmless, since JUnit finds it through the annotation. The tests in KJADTest should pass exactly as before, and the new test classes prove the base is enough on its own.